When the thermometer disconnects, the home screen always sounds the disconnect alarm, even for users who have switched the disconnect alarm off in settings. It should stay silent when that setting is off and still sound when it is on.

In HomeFragment, resetForMode takes an event code. Event 0 stops both alerts. Event 1 means a disconnect: it stops alert 0 and then calls playAlert(1) with no condition. That unconditional call is the cause. The user's preference, read through settings2.isAlarmConnect(), is never consulted on this path, so turning the alarm off has no effect here. The fix is to wrap playAlert(1) in that check, leaving stopAlert(0) unconditional. A stale temperature alert should still stop on disconnect whatever the setting. I'll also update the method's doc comment to describe the condition.

I gate the call at the point of disconnect rather than inside playAlert. playAlert is probably shared with other alerts, and that should still get a look. The setting also has to be current. SettingFragment reloads its Config before applying a toggle, which suggests settings2 here could be stale too, so I need to check where settings2 is loaded. A test should simulate a disconnect twice, once with the alarm off and once with it on. With the alarm off, no sound should play. With it on, alert 1 should play. In both cases, alert 0 should stop.